The file-upload and file-download code in the lost-property screen is cluttered with casts that no longer do anything. The list getters already return typed elements, and resource-bundle lookups already return String. Yet the code still casts elements of getEnquiryOfficerFileUploadList() to FileUploadDto, entries of getTableModelDtoList() to TableModelDto, and getString results to String. These casts trigger redundant-cast warnings and make the code harder to read. They should go, with no change to what the screen shows or does. Several other screens in the application have the same clutter and are being cleaned the same way.

In this class there are several places that fill lpTableModel from generalDto.getEnquiryOfficerFileUploadList(). Each one loops from 0 up to size()-1, fetches element i, casts it to FileUploadDto, and adds a row built from the file name, file type, subfile type, description and a JButton. The download editor has a similar cast. It takes lostFileDownloadDto.getTableModelDtoList() at lpTable.getEditingRow(), casts the entry to TableModelDto, and reads getSerialNum(). Two table-column setups also cast resourceBundal.getString("Invest_S.No") and resourceBundal.getString("Seizure_S.No.") to String before passing them to addColumn. The neighbouring addColumn calls have no cast at all.

Every one of these casts is redundant. ResourceBundle.getString already returns String. The list getters are probably declared with generic element types, so get(i) already yields a FileUploadDto or a TableModelDto. The casts were likely written when the lists were raw and were never removed afterwards. The compiler flags them, and they add noise to code that is already hard to follow.

I will remove only the redundant casts and change nothing else. The assignment of generalDto from getAllList().get(...) keeps its GeneralLostPropertyDto cast, since I cannot assume that list is generic. I also leave the loop bounds, the try/catch wrappers and the row contents alone. I could use the same pass to rewrite the loops as for-each or to remove the duplicated row-building code, but that would mix a behaviour-neutral cleanup with structural edits and make review harder. The goal here is a change that is clearly a no-op.

The one real risk is a getter that still returns a raw List or List<Object>. If so, removing the cast will not compile, because Object cannot be assigned to FileUploadDto and has no getSerialNum(). Before editing, I need to confirm that getEnquiryOfficerFileUploadList() is declared as a list of FileUploadDto and getTableModelDtoList() as a list of TableModelDto. If either is raw, that declaration must be made generic first. Tightening the declaration is also useful in its own right, because it moves any wrong-type insertion from a ClassCastException at runtime to a compile-time error. The lines that were casting now rely on the declared element type. Any place that adds a different type to these lists would fail to compile, so I should search for other writers to those lists.

The same cleanup applies in other screens: the dead-body details, the sanction order view, the incident panel, and the UBP property information. It makes sense to do them together so the warning count falls in one pass. Each one needs the same check that its getter is typed.

For testing, the visible behaviour must stay the same. Opening the enquiry-officer file section for a property of interest should still list every uploaded file in order, with the same columns and header texts. A failure on one entry should still be printed while the loop moves on to the next. Downloading from a row should still resolve the serial number from the entry at the editing row, so the table order still has to match the DTO list. The practical check is that the code compiles cleanly with the redundant-cast warnings gone, plus a quick manual run of upload display and download.